Two comments in the Effect_Overlay activity name methods that readers cannot find: one says the filtered bitmap comes from gpuImage.b(), the other says the thumbnail is bound with a(selectedEffect). The comments should name the real calls, getBitmapWithFilterApplied() and into(selectedEffect), so readers can follow the code.

In the filter-applying code, the comment explains that the chosen filter goes to gpuImage with overlayResult as its image. It then says the bitmap returned by gpuImage.b() replaces overlayImage's content. In the thumbnail code, the comment says the Glide request built from thumbResId is bound to selectedEffect with a(selectedEffect). Neither b() nor a() is a clear name. The calls that probably follow are GPUImage's getBitmapWithFilterApplied() and Glide's into(selectedEffect), so the comments point readers at methods they won't find. I still need to confirm this against the code just after each comment.

I am only rewording the two method references. The rest of each comment stays as it is, including the notes that overlayResult is never reassigned and that overlayImage keeps the alpha the seek bar set. No code changes, so behaviour stays the same and nothing needs testing beyond checking that the build still compiles.